On the alarm edit screen, the weekday checkboxes and several other views have binding names that don't match what they are. The checkboxes are named by position (checkBoxFirst through checkBoxSeventh), and each maps to a weekday in an order you have to memorise: the fourth is Sunday, the first is Friday. The back, save, delete, title and loader views also have misleading names. Anyone reading or changing the save or edit logic can easily wire a day to the wrong box. Every view should be referred to by a name that says what it is, with no change to behaviour.

Right now SaveAlertCallback builds dayList in two places: the alert-enabled path, and the path that also saves an app limit. Both check positional checkboxes. checkBoxFourth adds "sunday", checkBoxSecond "monday", checkBoxSixth "tuesday", checkBoxSeventh "wednesday", checkBoxFifth "thursday", checkBoxFirst "friday" and checkBoxThird "saturday". A comment in the first block warns about this odd mapping, which shows how easy it is to get wrong. The cause is in the binding. AlarmEditBaseBinding declares its checkbox fields by position. AlarmEditBinding passes the views in alphabetical order of their ids, so chkfriday lands in checkBoxFirst, then monday, saturday, sunday, thursday, tuesday, wednesday.

I'd rather rename the binding fields to the weekday they actually hold (checkBoxSunday … checkBoxSaturday) than keep the positions and add more comments or a lookup table. A rename removes the mapping altogether, and then the warning comment can go. The constructor argument order stays the same; only the names change. So the bindings array indices, and which view each argument receives, stay exactly as they are. Each new name just has to match the day already stored in that slot: index 16 becomes checkBoxFriday, 12 checkBoxMonday, and so on. While I'm there, I'll rename the other misleading fields too. subtitle becomes deleteButton, switchHint becomes saveButton, bottomBar becomes loaderLayout, title becomes appName and icon becomes backButton.

Both blocks in the callback need updating, along with EditActivity's restore logic, its click listeners and the loader construction. Anything else that references the old field names probably needs a look too. The strings saved to dayList must stay the exact lowercase names, because EditActivity matches them with contains. A test should check each box in turn and assert that exactly its own day name is saved. It should also restore a saved list and confirm the matching boxes are checked, in both the alert and app-limit paths.